The goods detail screen's view contract no longer matches what the screen reports. Its generic "response", loading, retry and login callbacks don't say which outcome they stand for. The contract should name each result instead: cart added, collection added or cancelled, reminder set, and a distinct failure for detail, cart, collect and cancel. Then the presenter and activity can agree on what each call means.

Right now GoodsDetailView declares loosely named hooks: showDetailResponse, showEvaluateResponse, showCartResponse and showCollectResponse, all taking a raw ResponseBean, plus showLoading, hideLoading, showRetry, showLoginRequired and showGoodsPickerState. The detail activity's overrides (onAddCartSuccess, onAddCartFailed, onCollectSuccess, onCancelCollectSuccess and so on) describe concrete outcomes. The interface names don't map onto them one to one, so it is unclear which call means what. I'm renaming the interface so each method names one outcome. Success calls keep the ResponseBean, and the error calls take no arguments because the activity only shows a toast or sets an empty GoodsDetailEntity. The loading hooks go away. The activity already uses dismissProgressDialog, which probably comes from IActivityView. showGoodsDetail and showEvaluates stay as they are, and the picker call keeps its isInTheStore flag under the shorter name showGoodsPicker.

The activity's overrides have to follow the new names, and so does the goods detail presenter's calls, which I still need to check. The same goes for any other implementer. showDetailError must still leave a non-null empty GoodsDetailEntity, so click handlers don't hit null. A test should check that a failed add-to-cart reaches showCartError, and that a failed cancel reaches showCancelError, not showCollectionError.